The history and favourites lists misbehave in three ways. A tap on a row's sound icon that lands after the list data changed, but before the row is laid out again, is not reliably ignored and can act on a stale or invalid position. Deleting a history entry while the first page reloads can leave the list out of step with what is stored. When loading the next page fails because the server cannot be reached, asking again does not bring that page back. Both lists should recover cleanly so users never lose rows or see stale ones.

The list adapters probably read the adapter position of a row when its sound icon is clicked. Right after notifyDataSetChanged, and before the next layout pass, that position is RecyclerView.NO_POSITION. If the handler does not check for it, it either indexes with -1 and fails, or acts on whatever item now sits at a stale index. The wanted behaviour is that such a tap is dropped and the next tap on a freshly bound row plays normally. Other screens need the same guard: the voice translation list and the tool row in the content screen.

For paging, I suspect the presenters move their page counter, or set a "loading" flag, before the request comes back, and leave it there when the request fails. A retry then asks for the wrong page or does nothing. The fix is to change paging state only once a page has actually arrived, in both the history presenter and the favourites presenter, since they probably share this pattern. I would rather not add a separate retry path: a plain second call to the next-page load should simply work. Deleting during a reload is similar. The reload result or the delete callback probably writes into the shared records list without checking which operation is newer. That can bring the deleted row back or remove the wrong one. Whatever the order, the list that ends up showing must agree with what the server holds.

To make the server unreachable in tests, I can point the stub URL system property at a closed local port for the duration of one call, then restore it in a finally block. A short sleep followed by idling the main looper lets the failure get back to the presenter before the property goes back. The tests reach the presenters through the fragments, so each fragment needs to expose its presenter. The presenters also need to expose their records and their first-page, next-page, refresh and delete operations, if they do not already. That needs a look.

The tests should pin down four things. First, the stale tap is dropped, and the following tap on a fresh row starts playback. Second, after deleting one of two records and then reloading, exactly one row remains and it is the other record. Third, with eleven history records, a failed next-page load followed by a successful one ends at eleven rows. Fourth, the same holds for favourites once every record is collected and the list is refreshed. All of this must be checked while the existing delete and playback assertions still pass.